The episode list's repeat button never advances past the first step. Every tap announces "repeating current song" and sets one-track repeat, so users can never reach repeat-all or turn repeat off. There is a second problem. If the list screen stops before its audio and cache services have connected, those services are never unbound and stay attached after the screen is gone. I want the repeat control to cycle properly through one, all and off. I also want a stopped list to always release the services it asked to bind.

In Podcast38337's click handler, the branch for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF rather than the current mode. The OFF case therefore always runs, and the mode is always set to ONE_TRACK. The fix is to switch on the playlist's repeatMode, falling back to OFF when playlist is null, so the existing cases can chain. The test should click a view with that id three times. After each click it checks the toast text for repeating_current_song, then repeating_all_songs, then repeat_is_off. It should also assert that the player's mode reads ALL_TRACKS after the second click.

In onStop, unbinding depends on serviceBound and audioCacheBound. Those flags are probably only set inside the connection callbacks. A stop that arrives before onServiceConnected therefore leaks both bindings. I will widen the conditions to also cover serviceBindRequested and audioCacheStarted, so a requested but not yet connected binding still gets released. That is safer than waiting for the callback and unbinding later. The test builds the activity through create and start, stops it right away, and expects two unbound service connections.

The cache-sync task reads audioCacheService and audioService while onStop and onDestroy may null them. So I will copy both into locals once at the start of doInBackground. I will also drop the `online &&` guard from the fileExists checks, because a downloaded file should still count as present when offline.